A habit's streaks cannot yet be asked for through the habit data source. The range search that walks a habit's schedule period by period, reuses cached streaks and saves new ones, still works in date and span types that the rest of the app does not use, and so nothing can call it. Callers should be able to request a habit's streaks up to a given date and get them back as ordinary streaks. Finished periods should be cached, the period that holds the date should not, and a streak that runs across a period boundary should come back as a single streak.

At present `HabitDataSource` is an abstract class whose constructor takes its collaborators, including an `IoDispatcherHolder`, and exposes no query. `RangeSource` extends a different base and works in `CalendarDate`, `DateSpan`, `Habit` and a `RangeCacheRepository`. `RangeSearchCoroutine` reads known spans and covered ranges from that repository and then walks the schedule's periods. The streak cache itself already lives in `StreakRepository`. It is written through `SuspendRunner.runSuspend` (an `ArrayList` plus a `ContinuationImpl`) and read through `FetchSummaryCoroutine` and `FetchStreaksCoroutine`. So the search and the cache do not share types, and callers have no entry point.

I plan to give `HabitDataSource` an abstract suspend-style `getScheduledPeriods(habitId, until, continuation)` that returns `habits.Streak` values. `RangeSource` will implement it by running `RangeSearchCoroutine` on its context. Everything moves onto `LocalDate`, `dates.DateRange`, `YesNoHabit` and `Streak`, and `HabitPeriodCalculator.calculateScheduledPeriods` gets a typed `List<Streak>` return. The search reads the cache through small suspend helpers over the existing coroutine bodies. Going through `StreakRepository` is better than keeping a second cache repository, because both the earlier test and this one read that one store. `loadRanges` gets its periods from `FetchStreaksCoroutine`, and `loadSpans` gets its streaks from `FetchSummaryCoroutine`. Those names look swapped, which is unclear, but the earlier test already relies on that meaning, so I keep it.

`SuspendRunner.runSuspend` becomes `save`. It takes a plain `List` and a `Continuation`, so the Kotlin search can call it without concrete casts, and its field becomes `store`. The existing cache test has to call `save` as well.

The tricky cases are period boundaries. A weekly schedule starting Monday the 4th with every day due gives a first week of the 4th through the 10th. The current week runs from the 11th and holds the query date, the 13th. A miss on the 6th splits the first week. The run from the 7th goes on past the 10th, so the cached (7,10) piece has to be joined with the freshly computed 11th to 13th. The week holding the date is still open and must not be cached, or later marks would go stale. A second query then reads the first week back from the cache and must return the same result. An inactive schedule still returns nothing and touches no cache.

The new test should insert the habit and record completions on the 4th, 5th and 7th through 13th. It should check that the query returns (4,5) and (7,13). It should check that only (4,10) is cached as a period, with the streaks (4,5) and (7,10) inside it. Finally, a second query should give the same joined answer. I should still confirm that `fetchProgress` on the progress repository really records a completion, as the test assumes.